Every job test signs in by driving the login screen with a call to `signInThroughLoginScreen`. That ties tests about pushes, notifications, tours, profiles and support to the login UI, so a change to that screen can break tests that have nothing to do with logging in. The tests should sign a user in against the stub server without depending on how the login screen works, so they exercise only what they claim to test.

Right now each test in this class, like the tour, profile, notification and support job tests, calls `compose.signInThroughLoginScreen(server, user, password)` before doing its real work. Here that covers the push-tap test, the sync worker test that waits for the trading preference to come through, and the test that checks the scheduled `galtafen.notification_sync` work and then the token handed to `onNewToken`. All three only need an account that is signed in. The login screen is incidental to them. I plan to call one shared helper, `compose.signIn(server, user, password)`, with the same arguments, so every call site changes by name only. Whether the helper goes through the UI or sets up the session more directly is a matter for the shared test support code, which I still need to check. Keeping the argument list the same keeps the change mechanical across every job test.

Some things around sign-in still matter. The sync test waits with `waitUntil` for the trading preference to reach `GaltaFenSettings`, so whatever `signIn` does has to still pull the account's preferences from the server. The onNewToken test calls `app.onCreate()` and asserts the unique work is scheduled before it signs in, and signing in must not disturb that. Other suites also get small timing and scrolling fixes in the same sweep. Here the existing assertions stay as they are and act as the check that the new sign-in path leaves the app in the same state as before.